On the super home feed, the list below the two header rows does not line up with the feed's entries. The first shared nugget never appears where it should: the row right after the headers shows the wrong entry. When only a bite has been shared and no announcements arrive, the feed should show "There are no announcements" as its last row and no card. The feed should list every entry in order under the headers, show its empty message in the right place, and still ask for more items at the bottom.

SuperFeedAdapter puts its HEADER at position 0 and FEED_HEADER at position 1 when not filtering. Every other position goes unchanged to the parent adapter's getItemViewType and onBindViewHolder. The parent, FeedListAdapter, reads position p as entry p - 1, because it expects its own pinned row at 0. Here the header already takes that role, so row 2 reaches the parent as entry 1 and entry 0 is never bound. The item count also comes from the parent, which probably counts its pinned row on top of the entries, so the total number of rows does not match either.

I mean to keep the parent's indexing and shift in this subclass. Outside filtering, I pass position - 1 to both getItemViewType and onBindViewHolder, and I base getItemCount on filteredFeedItems?.size. The two header entries sort last in that list because they have no createdAt, so that size already includes the two header rows. Row 2 then shows entry 0, with one row per entry. While filtering, nothing is shifted and the count stays the parent's. Rewriting FeedListAdapter's indexing would be the other route, but other feeds depend on it. I also need to look at how the parent fires feedBottomListener, because the count is now computed here. Once the last non-filtered row is bound, I call onBottomReached(position + 1) myself.

Tests: with a shared nugget, the row at position 2 must contain its title. With only a bite shared, once the announcement wait has run out, the visible "There are no announcements" row must be the last child.